When a background task throws, for example while parsing a payment-status response, the caller's callback never learns of it: the failure is only printed and the callback proceeds as if it had succeeded with a null result. Start notifications also fire twice for plain callbacks. Separately, an order query can reuse parameters left over from an earlier query. Callers should get exactly one start and one error for a failing task, and each query should name only its own order. Otherwise payment screens hang or show the wrong order.

In TaskRunner, the exception from fetchResult is caught, printed, and result stays null, so the null-counts-as-success rule sends it to onSuccess(null). In the onPostExecute path, an exception result reaches no callback at all. TaskCallback's constructor also calls onPreExecute, so a callback that the runner starts gets onPreExecute once when it is built and again when the task begins. I plan to keep the caught exception as the result, so the existing instanceof Exception branch routes it to onError. I will add an onError branch to onPostExecute and drop the constructor call. The other option is to have every task catch and report its own errors, but that would leave any uncaught throw silent.

OrderService has three further problems. Its catch in fetchResult logs a parse exception without calling the callback, so I will make it report "查询订单失败" as well. The shared queryParams field on the singleton lets one query's order leak into the next, so I will remove it in favour of per-call values. The parameter buffer also decodes package and app names with URLDecoder when it should encode them, and I will fix that while I am here.

The tests need to pin down two things. First, a second queryUnifiedOrder with another token that names no order must answer "订单不存在" rather than reuse the earlier order. Second, a task whose fetchResult throws JSONException must produce exactly three calls: one "plain start", one "plain error", and whatever LoggingCallback turns its error into, which is probably onFinish. That needs checking. The exact count of three is what catches the double onPreExecute.